In FileViewFragmentArgs, the local that records whether the bundle holds "targetImageIdx" is named `containsKey`. That name says nothing about what it means. I want it renamed to show that it tells whether an image index was passed, so the parsing reads clearly. Behaviour must stay exactly as it is.

The bundle-parsing code sets the class loader and then checks `bundle.containsKey("targetImageIdx")`. It stores the result in a boolean called `containsKey`, which repeats the method name and hides its purpose. It then puts either `bundle.getInt("targetImageIdx")` or -1 into the arguments map. The comment explains that the -1 default means `getTargetImageIdx` never unboxes null on an instance built here. I am renaming the local to `hasImageIdx` so the ternary reads as what it tests.

I am not inlining the `containsKey` call into the ternary, because a named boolean keeps the line readable next to the comment. The -1 fallback and the "targetNas" required-argument check that follows stay as they are. This is the same kind of pass as the renames elsewhere, such as `params`, `result` and `focusChange`. No caller is affected because the variable is local. A test should confirm that a bundle without "targetImageIdx" still yields -1 and that a present value is read back unchanged.